Editing the end on the bus plan list to a place the route server does not know fails badly. The user should be told "未找到该终点" and stay on the bus plan page, with the previous destination ("北京站") and its plans still shown.

Today RouteResultBusPage gets the input page's answer through onResult and stores it in pendingArgs. When the page is reached by going back, onViewCreated takes that bundle once, sets the field to null, calls routeController.restoreState, and searches again only if "searchinput_isHasUpdate" is set. In BasePage, going back keeps the bundle as backwardArguments, resets args to getArguments(), and never calls setPendingArgs, which is an empty hook. An edited end the server does not know is probably rebuilt in a way that finds pendingArgs already used up or never delivered, so restoreState does not run and the plan list loses its state.

I'll have BasePage pass the back arguments to setPendingArgs before the page is shown again. RouteResultBusPage will override that instead of onResult and keep the bundle rather than clearing it. That ties delivery to back navigation, not to the result path, and lets a rebuilt view restore again. A kept bundle is read only when isNavigateBack() is true, so a fresh entry uses its own arguments. I still need to check whether a kept isHasUpdate flag makes a rebuilt view search again. The test should enter an unknown end and check that the toast reads "未找到该终点", that the top page is still the bus page, that the destination url is still "北京站", and that the bus list adapter is not empty.